The model loader no longer builds against the updated engine interfaces. The Model3D fields it reads for the width and height axes, the base position and the physics mode have been renamed. The manager call that registers a freshly created furniture object has also changed. Loading saved models must work again and give the same furniture objects as before: the same axes, position, physics mode, room handling and registration with the manager.

Right now the loader builds furnitureObj from model.widthAxis, model.depthAxis, model.heightAxis, model.basePosition and model.physicMode, then hands it to manager.addObject. The engine's Model3D now exposes these as horizontalAxis, verticalAxis, position and physicsMode, and the sibling providers are moving to metadata and ContentLoader in the same pass. So this file just needs its reads and its manager call pointed at the new names. I keep the local names widthAxis, heightAxis and basePosition. That way the code below that copies orientation markers only when they are present, and the later room and position logic, stay untouched. It also keeps the width/height meaning readable even though the interface now says horizontal/vertical. depthAxis keeps its name.

The risky part is swapping manager.addObject for manager.setSelectedObject. I still need to confirm that setSelectedObject also registers the object with the manager and doesn't only select it. If it only selects, loaded furniture would be lost. Selecting as a side effect during a batch load may matter too. A test should load a model and check that the axes, position, physics mode and modular/enabled flags come through. It should also check that the object is reachable from the manager, and that a room keeps its own position.